The picture-selection adapter calls Glide with single-letter names, such as DiskCacheStrategy.b, .a(...), .b(...) and Glide.b(context).g(). These are hard to read and probably don't match the library's public API. I want the same behaviour written with Glide's real, readable API: no disk caching, skip the memory cache, show a "loading" text placeholder and a red "failed" text on error. That way the code compiles and other people can maintain it.

Right now PicSelectAdapter builds requestOptions in the constructor through a chain of unclear calls: DiskCacheStrategy.b, then .c(true), .a(drawable) and .b(drawable). Image loading goes through Glide.b(context).g().load(...).apply(requestOptions).into(...). From the arguments, .c(true) is the skip-memory-cache flag, .a takes the "加载中..." placeholder and .b takes the red "加载失败" error drawable. On Glide, .b(context) is the with() entry point and .g() picks a drawable request. The sibling files, DraftAdapter, BigImageViewerActivity and DraftActivity, are moving to diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, Glide.with and the real import names. I'll map this file the same way so the whole project agrees. I'm reading DiskCacheStrategy.b as NONE because that's how the siblings map it. The mapping is meant to be one-for-one, and I won't add options that aren't there now.

The existing comment says the returned options are ignored and that this works only because the calls mutate requestOptions in place. I'll keep that structure exactly rather than reassign, because reassigning would change the code's shape beyond renaming. The imports for Glide, DiskCacheStrategy and RequestOptions probably need the same cleanup and should get a look. To test it, load an item and check that the placeholder appears first, then the image or the red error text, and that nothing is cached between loads.